The voice room's tests cover the heartbeat game's start, its end and the host's controls. They do not cover a seated guest choosing their heartbeat during the choosing stage. Nothing confirms that the guest's strip opens the choice sheet, or that the other guest's entry can be read. Nothing confirms that the chosen and unchosen states look different, or that confirming with 确定 records the choice on the server. A test is needed that plays this through as a guest would. A regression in the sheet's look or in the submission should then fail loudly, not ship unnoticed.

The existing heartbeat tests drive the game from the host's side. They start it, check that the panel and the hand result show or hide, and end it with heartearly. The path a guest actually takes in the middle stage has no coverage. That path runs from the seat, through the strip and the sheet, to the server's heart list. So I want a test that logs in as ME and sits a second guest (a fresh phone number) on seat 2, with OTHER as the owner. I also sit myself on seat 1 after entering the hall. Then the owner calls heartstart and heartnext, which should move the game into the choosing stage.

The stage is hard to observe. I wait until pkHeartView and imgMicrophone are visible and imgCardiacStage's drawable was created from xindong_xianchang_two. That resource id is the only thing telling me the client thinks it is in the choosing stage, so I use Robolectric's shadow of the drawable to check it. Relying on the visibility checks alone would likely race the heartnext push.

Tapping pkHeartView should show the sheet, CardiacObjectDialogFragment. Its RecyclerView holds the candidates. I cannot assume the other guest sits at a fixed position, or that the row is bound yet. So I find it by user_id, through the adapter's getItem, and only accept it once findViewHolderForAdapterPosition returns a holder. I read the id from server.userIdOfPhone and parse it as an int, because the adapter's user_id is compared numerically. Wrapping the lookup in a Supplier lets each check refetch the item view. That matters because the adapter may rebind or swap views after the tap, and a stale view reference would give a false read.

The visual check is the core of the task. I want the row readable before and after selection, so I call Legible.assertReadable both times. The selection mark is not a text view, so I sample a pixel with Legible.drawn near the row's right edge at mid-height, beside the words. That sample is what tells the two states apart. I wait for the sample to change after tapping, rather than sleeping. Then I assert with Legible.assertStatesDiffer that the two samples differ in lightness. A bare inequality would pass on a change too small to see. This needs the native graphics mode, as the other pixel-reading tests use.

Finally I tap tvDetermine and poll heartlist as my own token. I look for the other guest's user_id followed immediately by selected true in the JSON. That string match assumes the server puts selected right after user_id, which is probably how it serialises the entry. Both the test and the server stub are something I can adjust if that ordering proves fragile. The test also needs imports for RecyclerView, IntSupplier and the two heartbeat classes.

Edge cases: the other guest must be the only non-self candidate for the test to mean anything. My own seat should not appear, or at least should not match otherId. The 10-second waits follow the existing tests. If the sheet dismisses itself on 确定 before the request lands, polling the server rather than the UI keeps the assertion honest.